The data binding mapper for the B2B module does not read like the data binding API it implements. Its overrides carry unclear one-letter names (a, b, c, d) instead of the names the DataBinderMapper contract uses. Its error messages and its tag-to-layout table depend on unrelated helpers from the media-compat and RecyclerView packages. That makes the class hard to follow, ties it to classes it has no business using, and hides which base method each override fulfils. The mapper should use the standard method names and plain Java, with no change in behaviour.

This mapper does three jobs. It turns a layout id plus a tagged root view into a concrete binding through b, or through c for a View array. It turns a tag string into a layout id through d, returning 0 for null or unknown tags. It lists its nine dependency mappers through a. When a tag does not match, it builds the IllegalArgumentException message with a.j from android.support.v4.media, and the static block of InnerLayoutIdLookup fills sKeys through four calls to androidx.recyclerview.widget.a.v, each taking a mixed run of layout ids and tag strings. The names and argument orders of these helpers are unclear, so a reader cannot easily check which tag maps to which layout.

The root problem is that the overrides and helpers do not say what they are. The base class contract is getDataBinder for a single view, getDataBinder for a View array, getLayoutId, and collectDependencies, and these are the names the framework calls. I will rename the four overrides to match. The two binder methods become overloads of getDataBinder, told apart by View versus View[], which Java resolves without ambiguity. The sibling mappers in the diagnostics module, the mapper whose only dependency is the base adapters mapper, and the other module mapper need the same renames. The binding implementations also move from opaque names like J0, S0, H0 and F0 to mapBindings, requestRebind, invalidateAll and hasPendingBindings, so the whole generated layer agrees on one vocabulary.

For the messages, I could keep a small local helper, but plain string concatenation is shorter and says the same thing: "The tag for <layout> is invalid. Received: " + tag. Once it is in place the media import has no other user, so it goes. For the lookup table, one sKeys.put per entry, keyed by the "layout/..._0" tag with the R.layout id as the value, makes every pairing readable on its own line. It also stops the table from depending on how the packed helper ordered its arguments, which I probably read correctly but cannot confirm as well as sixteen explicit puts. Autoboxing turns each layout id into the Integer values the map holds.

Edge cases stay where they are. A layout id that INTERNAL_LAYOUT_ID_LOOKUP maps to 0 still makes the single-view binder return null so a dependency mapper can try it. An empty View array still returns null before views[0] is read. A null tag still gives 0 from getLayoutId. If a tag does not match, concatenation renders a null tag as "null". That is probably what the old helper produced too, but I will check that no test asserts otherwise. The switch cases, tag strings and binding constructors stay exactly as they are.

Beyond the files I am touching, I need to look for any remaining callers or overrides that still use the short names. That includes comments that mention a(), such as the one in another module's getDataBinder. A leftover @Override on a method the base class no longer declares would fail to compile, which at least makes stragglers easy to find.

Tests should pin down that getLayoutId returns the right R.layout id for each of the sixteen tags and 0 for null or unknown tags. For each layout, getDataBinder should build the matching Impl when given the correct tag, and throw IllegalArgumentException with the exact message text when given a wrong one. The array overload should return null for an empty array. collectDependencies should return nine mappers, as its comment says.